The debounced withdraw click on the Pix withdraw screen should open the single confirm dialog. Today it calls a different fragment entry point. Key-type loading should also be testable on its own, because submission stays blocked until a non-empty key type list arrives.

Right now `showConfirmDialog` and `onKeyTypesLoaded` are private to `PixWithdrawFragment`. `showConfirmDialog` first dismisses any dialog already under the "ConfirmDialogFragment" tag, so at most one confirm dialog exists. `DebouncedClickListener` is a separate class that holds the fragment and, on an accepted click, calls `showConfirmFromPin`. I want it to call `showConfirmDialog`. A private member can't be reached from another class, so I'm making it internal. That keeps it visible only inside the module, which is narrower than public. The alternative is adding another public wrapper on the fragment, and that would just duplicate the dismiss-then-show logic.

I'm making `onKeyTypesLoaded` internal too. That is probably so a module-level test can feed it null, empty and non-empty lists directly and check that only a non-empty list changes the key type flag. Whatever else calls `showConfirmFromPin` still needs a look. A test should check that two accepted clicks still leave only one confirm dialog, and that clicks inside the debounce interval are dropped without resetting the timer.